The fragments that load paged lists or send other requests through CallServer use bare integers as request codes, and each class repeats those numbers in its onSucceed switch or if. The codes include 144 and 145 here, 140, 141 and 148 in the energy list, 142 and 143 in the meeting list, and 113 in the moment screen. Nothing stops two screens from picking the same number, and a typo in one place silently sends a reply to the wrong branch. I want these codes to have readable names in one shared place so that each call site and its matching handler clearly use the same value.

In ActOpenFragment, the first-page load calls CallServer.getInstance().request with 144, and the load-more call uses 145. The only thing that tells the two replies apart in onSucceed is the matching case 144 or case 145. The first replaces the list, and the second parses moreActOpen and appends. The pairing depends on two copies of the same literal staying in sync, with a comment explaining what each number means. EnergyFragment, MeetOpenFragment and MomentFragment follow the same pattern with their own numbers, so the problem is spread across the project and not limited to this file.

I'll name the codes in the project's Constants class, which probably needs to gain these entries: ACTOPEN and ACTOPENMORE here, plus ENERGY, ENERGYMORE, ENERGYZAN, MEETOPEN, MEETOPENMORE and USERCHANGE for the others. Each fragment imports com.renbevel.dangjianapp.Constants and uses the names at both the request and the dispatch. I'm keeping a shared class and not private per-fragment fields, because a central list is the only way to see collisions between screens. The values must stay compile-time constants (static final int) so they still work as case labels in the switch. An enum would force changes to CallServer's int-based request signature, which is more churn than this needs.

Behaviour should not change. ACTOPEN needs to be 144 and ACTOPENMORE 145, and the other fragments' names need their current numbers, unless I confirm that nothing else depends on the literals. The existing comments that still cite "Code 144" and "Code 145" will drift, and I should check them. A test should pin down that the first-page reply replaces actOpenList and the load-more reply appends, and ideally that all entries in Constants are distinct.